A portrait-recorded video appears in the gallery the first time it opens, but drops out when the gallery scans again. Portrait videos should be accepted or rejected exactly like the same video in landscape, including exact UHD 4K clips, so the list stays stable across rescans.

The size filter in InputFilterUtil assumes landscape order in two places. It checks height against MAX_HEIGHT and width against MAX_WIDTH. Only a literal UHD_WIDTH by UHD_HEIGHT clip is marked 4K. A tall, narrow portrait clip such as 48x1104 therefore probably trips the height limit and is rejected. The first scan lists it, and the later scan, which rechecks the row saved earlier, probably goes through the other filter site and drops it. I want both sites to compare the short side against MAX_HEIGHT and the long side against MAX_WIDTH using Math.min and Math.max. The 4K match should then hold in either orientation. Swapping width and height only when the clip is portrait would mean extra branching in two places for the same result. Sizes like 4096x2160 must still be rejected.

The test writes a 48x1104 mp4 and opens the gallery expecting one item. It then calls reloadGallery and waits until the AsyncTask thread pool has completed every task it was given. After idling the main looper, it asserts that the group count is still one.